When the dashboard refreshes several times in quick succession, each call to load the dynamic cards starts its own coroutine, and all of them keep running. Overlapping loads repeat network work and can finish out of order, so older results may overwrite newer ones. Only the most recent refresh should take effect.

Right now fetchDashboardDynamicCards launches a fresh coroutine in viewModelScope every time it is called. That coroutine updates the vehicle status count, then fetches banners, then fetches dynamic cards. Nothing ties one launch to the next. Repeated calls, probably from refreshTrigger or the fragment resuming, pile up parallel loads. Whichever finishes last wins, and that is not necessarily the newest one. The simplest fix is to keep a reference to the running Job in a nullable field and cancel it before launching a new one. That gives "latest wins" semantics without reworking this into a flow with collectLatest, which would be a larger change to how callers trigger the fetch.

Cancellation is cooperative. The suspend calls inside probably have to be cancellable, via Retrofit or withContext, for the old work to stop. Anything that ran before a suspension point, like a partial updateVehicleStatusCount, may still have posted. I also need to check that loadingState is not left stuck at true when a job is cancelled mid-flight. A test should call the function twice and assert that only the second job's results reach the LiveData.